The home screen test that walks the bottom bar does too much. Besides opening the store, it also taps self-diagnosis, the customer centre and settings, and checks which screen opens for each. Those entries already get their own coverage in the diagnosis, customer-centre and settings tests. The home test should check only the store entry, so each navigation is asserted in one place and a failure points to the right feature.

Right now theBottomBarOpensTheStoreDiagnosisSupportAndSettings builds a server with Home.server, runs to MainActivity and checks that the store entry fires an ACTION_VIEW intent for the store address. It then taps the setting_selfdiagnosis, layout1_nav_custom and layout1_nav_setting strings and asserts that DiagnosisMainActivity, CustomActivity and SettingActivity open. Those three entries are probably exercised by the diagnosis, customer-centre and settings tests, so a broken diagnosis screen would fail both its own test and this home test. That duplication is noise, and it is worth confirming those tests really do tap the entries from the home bar before I drop the checks here.

I will trim the test to the store check and rename it theBottomBarOpensTheStore. I will add a short doc comment saying where the other entries are covered, so nobody adds them back here. The DiagnosisMainActivity import goes away because nothing else uses it. CustomActivity and SettingActivity are still imported, and I need to see whether other tests in this class use them before deciding whether to remove them too. The test should still assert both the intent action and the exact store Uri.